When a status event reports a failure, the base activity passes the event's error message and key to the failure handler in the wrong order. Subclasses that override the handler therefore receive mixed-up values. They should get the key and the error message in the order the handler declares, so their failure handling works.

The observer on getStatusEvents() currently calls handleFailure(statusEvent.value, statusEvent.key). The comment above that call even describes the first argument as the value and the second as the key. Per the handler's declaration it takes (key, error), so every override receives the message where it expects the key, and the key where it expects the message. An override that branches on the key will probably never match, and it returns false. That drops the event into the default path, which hides loading and toasts. I'm swapping the arguments at the call site and rewriting the comment so it names the declared order. I'm not changing the signature, because subclasses already override it with that order.

The fallback stays as it is. When the handler returns false, it hides loading and toasts statusEvent.value unless the value is null or contains "SSL" in any case. A test should override handleFailure, emit a StatusEvent with distinct key and value, and check that each one arrives in its declared parameter.